Several spots in Core carry small code-quality problems that produce compiler warnings and mislead readers. The recipe-matching loop uses a raw Iterator with a manual cast. The meat and fruit tallies cast foodAux just to read its name. sortRecipesByPriority copies its argument into a second variable, which suggests it sorts a copy when it actually reorders the caller's list. colorRed hard-codes its hex colour instead of using the class's shared red value. I want these cleaned up with no change in behaviour, so the code says what it does and the colour is defined in one place.

The recipe loop in the by-name food lookup declares a raw Iterator over recipes and casts each next() result to Recipe. Since recipes probably already holds Recipe elements, typing the iterator as Iterator<Recipe> removes the unchecked-use warning and the cast, and changes nothing at runtime. In the drumstick and coffee-bean tallies, foodAux is cast to Meat or Fruit only to call getName(). I expect getName() is declared on Food, but that still needs a look. If it is, the casts do nothing. The neighbouring isFruit and getFruitValue calls keep their Fruit cast because those methods are specific to Fruit. These checks probably already sit inside type checks, so dropping the casts only removes a ClassCastException path that could not be reached anyway.

sortRecipesByPriority assigns listRecipes to tempList and then sorts and returns tempList. That is only an alias. The bubble sort's set calls already write into the caller's list, so the name hints at a defensive copy that does not exist. I could add a real copy, but that would change behaviour: callers that rely on in-place sorting, or that ignore the return value, would break. So I am removing the alias and working on listRecipes directly. The sort stays the same. It makes full passes until one pass makes no swap, and the strict comparison still leaves ties in their input order. Empty and single-element lists still skip the inner loop because of the size() - 1 bound.

colorRed embeds "#8f3000" directly. I want it built from red so the colour lives in one place. Before I rely on red, I have to confirm it is in scope in Core and holds exactly "#8f3000". If it holds anything else, the HTML output changes and any code comparing the markup would differ. The input text still goes between the tags unchanged.

None of this should change observable behaviour, so tests should pin it down. colorRed should return the same markup as before for an ordinary string and for one containing markup. sortRecipesByPriority should return the same list instance it was given, sorted by priority, with equal priorities in their original order. The drumstick and roasted-coffee-bean counts should keep the case-sensitive match for Drumstick and the case-insensitive match for the coffee beans. A recipe must still be added only once when several matching branches apply.